Looking up a district's code by its name does not work. The method takes a district name, but it queries the election master table by election name and then reads a "DistrictCode" column. That column is not in that select. The district code should come back from the gram master data for the given district name.

Right now the lookup in ElecionMasterAdepter runs "select ElectionId from ELECTIONMASTER Where ElectionName = ?" and binds distName. So it filters by the wrong column in the wrong table. After that it asks the cursor for "DistrictCode", which the select never returns. getColumnIndex probably gives -1 for that, and then getString fails or returns nothing useful. Either way distId never holds a real district code. The district codes live with the gram master rows, in the MDDSDTC column, keyed by DISTRICTNAME.

I'll point the query at TABLE_NAME_GRAM_MASTER and select MDDSDTC where DISTRICTNAME = ?. I'll read the value back by that same column name so the select and the read cannot drift apart again. Many gram rows probably share one district, so the query may return several rows. Taking the first one is fine as long as each district has a single code, but that assumption still needs a look. If nothing matches, distId keeps whatever it started as. A test should seed the gram master with a known district and check that the method returns its MDDSDTC, plus one case with an unknown name.